The endpoint state update path creates a fresh EndpointStateClient for each call and is supposed to tear it down once all updates are issued. Today, teardown only happens when building the state list and issuing every update goes cleanly. If creating the list or any addOrUpdateEndpointState call throws, the exception is logged and counted, but the client is left alive. Repeated failures can pile up orphaned clients and whatever resources or connections they hold. The client should be torn down on every path, success or failure, while error logging and the metric stay as they are.

Right now the method builds a new EndpointStateClient from the context, then asks endpointStateUtil for the list of states for the collection selection. It walks that list and sends each state as an INTERNAL_CLIENT_UPDATE of type AVS_SETTINGS, with a callback that logs and records a result metric. After the loop it logs "Teardown the endpointStateClient" and calls teardown(). All of this sits inside one try. The catch logs the error and counts it by exception class.

The trouble is that teardown is just the statement after the loop. Any exception from createEndpointStateList, from the iterator, or from addOrUpdateEndpointState skips it and goes straight to the outer catch. The client was built, but nothing releases it. Every failing call leaks one client.

I'll wrap the list creation and the loop in an inner try, and move the teardown log and the teardown() call into its finally. The client constructor stays outside that inner try. If the constructor throws, there is nothing to tear down, and the outer catch handles it as before. I could call teardown() in the outer catch as well, but then the client variable would have to be declared outside the outer try and null-checked, and the success path would still need its own call. A nested try/finally is the narrowest fix, and the outer catch stays unchanged. The callback body only gets re-indented, not changed.

There is one edge case. If teardown() itself throws inside the finally after the body already threw, the teardown exception replaces the original, and the outer catch counts the teardown exception's class instead. That's acceptable, and it is no worse than today's success path, where a teardown failure already lands in the catch. The callbacks capture endpointState from the loop and may fire after teardown. That timing is the same as before on the success path, so nothing new is introduced. Whether the client delivers pending callbacks after teardown probably deserves a look, but it's out of scope here.

A test should stub endpointStateUtil.createEndpointStateList to throw and check that teardown() is called exactly once, and that the error is still logged and the metric recorded. A second case should make addOrUpdateEndpointState throw partway through a list of several states and check the same thing. A third should confirm the normal path still calls teardown() once after every update has been issued. Injecting the client will probably need a seam, since it is constructed inline.